When a new user enters their name during onboarding with no network connection, the flow should skip the affirmation step and go straight to the desires screen. That way an offline user is not stuck on a step that needs the network. I want a test in NewUserOnboardingTest that covers this path.

The onboarding tests build each activity with Robolectric, interact with it through helpers such as tap and next, and check which activity opens next. RpOnboardingName takes a name in nameEdit and finishes through doneButton. Nothing yet checks what happens when there is no connectivity. Probably the online path goes through an affirmation step, and offline it should go directly to RpOnboardingDesires. I still need to confirm that RpOnboardingName actually makes that branch based on the active network.

For the test, I null out the active network through the shadow of the ConnectivityManager taken from app. I think this is better than stubbing server routes, because the decision depends on the device state and not on what the server answers. After that I set up the name activity, type "Alex", tap done, and assert that the next activity is RpOnboardingDesires. The name is filled in so the test exercises the offline branch and not a validation failure for an empty name. If the shadowed network state leaks into other tests, I will look at whether it needs resetting.